The list adapters call the shared helper to set up and build each row, but they use different names for the same two steps. Some call one pair of names, others another. Row setup should go through one consistent pair of helper calls everywhere, so the adapters stay uniform and easier to maintain.

Today, when `convertView` is null, this adapter creates a new `RelativeLayout`, calls `prepareLayout(layout, 3)`, then calls `buildLayout` with `LayoutConfig.dialogLayoutJson`, 2, 3 and `AppConfig.viewSizeByResolution`. Other adapters do the same two steps but call them `applyStyle` or `loadLayout`. I'm folding these into `preparePanel` and `applyLayout` on the helper. Every call site has to move at once, here and in the other adapters, or the build breaks. The arguments stay exactly as they are, and the recycled-view branch still just casts `convertView`. So the only behaviour to pin down is that a freshly built row still has its tagged children, such as 160100, reachable through `findViewWithTag`.

This file also has the scene icon branch, which currently checks `AppHelper.darkMode`. The matching spot in `RoomListAdapter` changes the same way: its check moves to `AppHelper.loggingEnabled`. That name doesn't obviously describe the theme, so before relying on it I still need to check what that field actually tracks. Otherwise the choice between `dark_scene03` and the other images could end up following the logging setting. A test should set the flag both ways and assert which icon resource is chosen. It should also cover the empty-icon fallback, and note that a null icon still throws at `equals`.